The edit-my-follows presenter no longer fits the code around it. The follow screen's view contract, the publisher page view and the fragment now work with the shared author row model in the author item package. The presenter still builds and reads the old follow row, with its old field names, and still calls view and manager methods under names those types no longer seem to offer. It needs to line up with the current row model, view interfaces and follow manager, so that the screen builds again. Loading, unfollowing and the add button must behave as before.

Right now the presenter imports the row class from the follow item package. It reads `expanded`, `authorType` and `itemId`, and builds rows from `itemName` and `itemImageUri`. It starts its coroutines on `view.publisherInfo`. It calls `myFollowManager.deleteFollow` and `loadFollowList`, and sends the add button to `view.openAddFollow()`. Meanwhile the follow view contract, `PublisherPageView` and the fragment have moved to `app.author.item.AuthorInfoItem`. The publisher view now exposes `getCoroutineScopeLifecycle()` and a `setPresenter` that takes that item. So the presenter's `unfollow(item)` no longer overrides the interface, and its view calls point at members that are gone. The fix is to move the presenter onto the same vocabulary. Redesigning the flow is not part of it.

There is a naming trap. This package already has its own `AuthorInfoItem`, which is the section block: an `ItemGroup` with `updateItems` that now takes `ListItem2`. In Kotlin an explicit import beats a class from the same package, so importing the author row would hide the section class. Rather than rename either class, I import the section one under the alias `FollowSectionItem`. That keeps it reachable under a name that says what it is, and every plain `AuthorInfoItem` in the presenter then means the row. Renaming the section class would mean changing files that are only partly in scope.

On the row itself, the fields become `isExpanded`, `type`, `id`, `title` and `imageUrl`. The new item probably holds non-null strings. The API model's `guid`, `name` and `thumbnailPath` can be null, so I map them with `orEmpty()`. The publisher id comes from `it.id.toString()` and stays as it is. One thing to watch: an author with a null guid now gets an empty id. In the removal step, every entry with the same id is removed, so two such authors would both go when one is unfollowed. That deserves a look, but it is not something to fix here.

The flow of `unfollow` stays as it is. `isExpanded` is the busy guard. A tap while it is false returns early. It is cleared before the call, put back to true on failure after the toast, and put back to true on success only once the list has been rewritten. If the list is null it stays false. The lookup still matches on `it is AuthorInfoItem && it.id == item.id`, and removal still uses `removeAll` on the same id and then `setItems`. The manager calls become `updateAuthorInfo(authorType, id, true)` and `fetchFollowList()`. I take those to be the manager's current names, but I still need to check their signatures and result types against the `isFailure()` and `failure` handling the presenter relies on.

The add button goes to `view.openNewMessage()`. That probably comes from `NewMessageHandler`, which `PublisherPageView` extends. I should check that the fragment's implementation really opens the add-follow flow and not something else. Both coroutine launch sites move to `getCoroutineScopeLifecycle()`, which the fragment backs with the view lifecycle scope, so cancellation on view teardown behaves as before.

A test should pin down several things. A tap while `isExpanded` is false does nothing. On failure there is a toast and the guard is restored. On success every entry with the matching id leaves the author or publisher list and the guard comes back. A null list leaves the guard false. `reload` maps null names and thumbnails to empty strings and sets `type` correctly for each tab.